The TV remote screen crashes when a button is tapped before the device detail has loaded, or when the loaded detail lacks part of its control info. This includes power, mute, the arrows, OK, volume, channel, the digit keys, home and back. A missing detail, control info, key-code set or individual key should be treated the same as a blank key. The user should see the existing "没有获取到指令" toast and no command should be sent. A tap on a half-loaded or incomplete remote should never bring the app down.

Every click handler on this remote follows one pattern. It reads `deviceDetail!!.controlInfo.keyCode.<key>.value` and passes it to `TextUtils.isEmpty`. If the value is non-empty, it calls `sendCommand` with that value. Otherwise it shows the "没有获取到指令" toast. The comment above the power handler says the `isEmpty` check covers both null and "", so the toast is the intended outcome for a key with no code.

That guarantee holds only for the last link. The `!!` on `deviceDetail` throws as soon as the field is still null, for example when the user taps before the detail request returns. Even with `deviceDetail` present, a null `controlInfo`, `keyCode` or individual key object fails on the next property read, before `isEmpty` ever runs. These properties are probably typed non-null, since the current chain compiles without safe calls. A deserialized response can still leave them null at runtime, so I want to confirm how `deviceDetail` is populated. Either way, the crash comes from the chain leading up to `value`, not from the value itself.

I plan to make the condition in each handler a fully safe-call chain: `deviceDetail?.controlInfo?.keyCode?.<key>?.value`. Any null along the way then reaches `TextUtils.isEmpty` as null and falls into the toast branch. The `sendCommand` line can stay as it is, `!!` included. It runs only when the same chain just produced a non-empty string inside one synchronous click callback, so every link is known to be non-null at that moment. That does assume `deviceDetail` is not reassigned from another thread between the check and the send, which is worth a glance where the field is written.

The code invites a bigger refactor. A single helper could take a key selector and do the check, send and toast, which would collapse these near-identical handlers. Another option is an early return when `deviceDetail` is null. The early return alone misses the null `controlInfo`, `keyCode` and per-key cases. The helper is a nicer shape but touches more than the bug needs and makes this fix harder to review. I am keeping the existing structure and changing only the condition in every handler. That includes the ones with their own comments, `tvOk` sending `determine` and `tvAvTv` sending `channel`, and I will check that none is skipped. If the properties are declared non-null, the compiler may flag the safe calls as unnecessary. I accept that warning because the runtime data can disagree with the declared types.

The edge cases are these. If `deviceDetail` is null, every button shows the toast. If `controlInfo` or `keyCode` is null, the same happens. If only one key object is missing, only that button shows the toast and the others keep working. A key with an empty string behaves as before. A present, non-empty value is sent exactly as today, since the send path does not change. No other file needs to change for this.

A test should pin down those outcomes. Tapping a button with `deviceDetail` null shows the toast, does not call `sendCommand` and does not crash. The same holds for a detail whose `controlInfo` or `keyCode` is null, and for one key object that is null while its neighbours have values. Those neighbours must still send their own codes. A fully populated detail should send each button's matching key code, with OK sending `determine` and AV/TV sending `channel`.